The inbox list adapter's two row-binding helpers name their holder parameter holder_1 and holder_2. The suffixes carry no meaning, and a reader could take them for two holders in play at once. Each helper only ever handles one holder, of a type already fixed by its signature (InboxReadViewHolder or InboxUnreadViewHolder). The parameter should have a plain name that says what it is. This is part of a wider cleanup of unclear local and parameter names across the adapters and fragments. Behaviour, including click handling, must stay exactly as it is.

Right now setupReadView takes an InboxReadViewHolder called holder_1 and setupUnreadView takes an InboxUnreadViewHolder called holder_2. Each fills in the title, display date and description from the InboxListModel. Each also sets a click listener on llInboxRow. That listener reads getAdapterPosition at tap time, skips NO_POSITION, and does nothing when onClickListener is null. The numeric suffixes only seem to tell the two helpers apart, but the method names and parameter types already do that. Inside each method the suffix adds nothing and reads like a counter.

I'll rename both parameters to holder. They live in separate methods, so the same name causes no clash. Every use has to follow in the same step: the three setText calls, the llInboxRow listener, and the getAdapterPosition call captured in the lambda. The lambda captures the parameter, which is effectively final, and that stays true after the rename. I'm not merging the two helpers into one generic method, even though their bodies are almost the same. The holder types differ, and setupReadView also logs the URL, so merging would go beyond a rename. The Log.d line and the explanatory comment stay as they are.

The other classes being renamed alongside this are NewsAdapter, ProjectAdapter, ProjectModelListItemVH, ViewPagerAdapter, NewsListItemVH, ProjectDetailFactsheetFragment and MyCalendarFragment. Those renames are separate from this file. The one tie I should check is that nothing outside this class refers to these private parameter names, which it can't. A compile is the main proof. A sensible behavioural test would bind a read row and an unread row, check that the text fields are filled, and check that a tap sends the current adapter position to the listener, with NO_POSITION and a null listener both ignored.